The graph property panel still casts the chart's title to StandardTitle every time it reads or writes it. Now that the chart hands back a StandardTitle directly, these casts are noise and may draw redundant-cast warnings. Clean them up so the panel matches the current chart API.

Right now the constructor and setChartProperties in GraphPropertyEditPanel both take chart.getTitle() and cast it to StandardTitle before reading getTitle() or calling setTitle(). The chart's getTitle() probably already returns StandardTitle, since the same cast is being dropped in SimpleGraphEditor.setModel. That makes the cast redundant. The plan is to assign the result straight to a StandardTitle local. I prefer that to keeping the cast or widening the local's type, because the title methods we call live on StandardTitle.

The edge case worth checking is whether any chart still gives back a title that is not a StandardTitle. If getTitle()'s declared type really is StandardTitle, the compiler enforces it and nothing changes at runtime. The axis handling through getPlot().getAxis(0) stays as it is. The same cleanup belongs in SimpleGraphEditor.setModel and in GraphDataEditPanel, where the GraphXYDataSource cast on mDataSource goes too. A test should set a title through setChartProperties and read it back through a freshly built panel, to confirm the round trip still works.